The draw and getSize overrides in TextDrawableSpan still take placeholder parameter names such as charSequence, i, i2, f, i3 and i4. The comments in draw already explain the baseline in terms of y, but the code they describe uses i4, so a reader has to work out which argument is which before the centering and padding maths makes sense. I want these parameters to carry the meaning that ReplacementSpan gives them: text, start, end, x, top and y. Rendering and measured width must stay exactly the same. This matches the same readability cleanup happening in other classes.

Today draw saves the metrics of the surrounding text and then switches the paint to this.textSize. It computes a baseline that lines up the centers of the two fonts, sizes the background drawable, and calls super.draw with x moved right by two horizontal paddings and with a bottom it computes itself. It then draws the substring at three paddings from x in this.color. getSize sets the same text size, measures the text into this.textWidth, and returns that width plus four paddings. The logic is fine. What is wrong is that every argument is a positional placeholder. The comment says "baseline = y + (outer sum - inner sum) / 2", yet the expression reads (i4 << 1). You have to know by heart that the fifth argument of ReplacementSpan.draw is x and the seventh is y.

The fix is a pure rename of parameters to the framework's meanings: charSequence becomes text, i and i2 become start and end, f becomes x, i3 becomes top, and i4 becomes y. I considered two lighter options: keep the signature and add local aliases, or only annotate the comments. Aliases would add lines that mean nothing to the compiler and could drift from the parameters. Comments alone leave the formula as hard to read as it is now. Java parameter names are not part of the override signature, so renaming them does not affect how Android dispatches to these methods.

I leave i5 unnamed on purpose. It is the framework's bottom argument, but draw never uses it for drawing. Instead it computes a local int named bottom from paint.descent(), the baseline and verticalPadding, and passes that to super.draw. Naming the parameter bottom would clash with that local. A name like the framework's bottom would also suggest the value is honoured, which it is not. Its only use is as a boxed entry in the PatchProxy argument array, and that does not change.

The PatchProxy calls need care. Each Object[] must still list the same values in the same order: canvas, text, start, end, x, top, y, i5 and paint for draw, and paint, text, start, end and fontMetricsInt for getSize. The Class[] arrays, the ids 19972 and 19971, and the return types stay untouched. Every use inside the bodies has to move to the new names together. That covers the baseline expression, the super.draw call, the subSequence in drawText, and measureText in getSize. A missed one would not compile, because the old names no longer exist, so the compiler catches partial renames.

Nothing else in this class needs to change. The fields textSize, verticalPadding, horizontalPadding, textWidth and color keep their roles, and the existing comments now read directly against the code. Other classes are getting the same kind of rename in this sweep, such as toggleBanner's mode and position and the day, hour, minute and second strings in the countdown listener. I will probably check callers of those as well, but this file has no cross-file dependency on them.

A test should pin down that behaviour is identical. getSize with a text measuring 40 and horizontalPadding 3 should still return 52. draw with y 100, outer metric sum -22 and inner sum -15 should still place the baseline at 96. The text x offset should stay at three paddings and the drawable offset at two. It is also worth checking that an active PatchProxy still receives the arguments in their original order.